The comment data layer spells out fully qualified type names inline, such as the Cloudinary upload response in the `uploadImage` signatures and the OkHttp request-body and media-type calls. These should be ordinary imports so the declarations read cleanly and match the rest of the code. Behavior must not change.

Right now `CommentRemoteDataSource.uploadImage` and `CommentRepository.uploadImage` declare their return type as `landaZo.core.utils.CloudinaryUploadResponse`, written out in full. The implementation builds its body with `okhttp3.RequestBody.create(okhttp3.MediaType.parse("image/png"), image)`. Nothing is wrong functionally. The inline package paths are noise in files that already import every other type they use, and they make the signatures harder to scan.

I'll add imports for `CloudinaryUploadResponse` in both interfaces, and for `okhttp3.MediaType` and `okhttp3.RequestBody` in the implementation. Then I'll use the short names at each site. The types stay the same, so overrides still match and the `image/png` content type is kept. I probably should confirm that nothing else already imported in those files shares the short names `RequestBody`, `MediaType` or `CloudinaryUploadResponse`, since a clash would break compilation. Because this is purely cosmetic, compiling is the main check. Existing upload tests should still pass with no changes.